The medication administration mapper builds a LegacyAdministrationHistoryItemDTO using named arguments that no longer match the DTO's parameter names, such as administrationId, plannedTime and cpr. The code fails to compile. It should build again and fill each DTO field from the same source value as before.

The mapper computes administrationId, plannedTime, effectiveTime, doseString, statusText, citizenName, citizenCPR, practitionerName and practitionerId. It then passes them by name to LegacyAdministrationHistoryItemDTO. The DTO's constructor now uses different parameter names: id, plannedDate, executedDate, administeredAmount, citizenCpr, administeredByName and administeredById. Only status and citizenName are unchanged. Because Kotlin matches named arguments by label, the old call no longer resolves. I will relabel the arguments and keep the local variable names as they are, so the values and how they are derived stay the same.

Switching to positional arguments would avoid the mismatch, but it would risk silently swapping the several nullable string fields. Named arguments keep each value tied to its field. Call sites elsewhere, such as the delivery instruction and activity mappers and the dose dispensing service, need the same kind of relabelling. A test should check that each DTO field holds its intended source value: effectiveTime in executedDate, and the practitioner id in administeredById, including when the practitioner is null.